If I open a folder, switch to another screen such as Themes, then press Back, the file list does not show the folder I had open, and its navigation path is lost. Back should return to that folder, then go up to the root, then offer to quit.

Right now, every time the fragment's view is created, onCreateView-time setup replaces folderPath with a new Stack and calls loadFileList(activeFolder, true, false). The first time that is right: activeFolder is null and gets pushed as the root marker. But when the view is rebuilt after Back from another screen, the fragment instance keeps activeFolder while the stack is thrown away. The open folder then becomes the only entry in a fresh stack, so the trail of parents is gone and Back can no longer walk up to the root correctly.

The fix is to create the stack only when folderPath is still null. I reload the current folder in both cases, but I pass the push flag only on the first view, so a rebuilt view shows the same folder without pushing it a second time. This is better than resetting activeFolder to root, which would lose where the user was. A test should open a folder, go to Themes, press Back and see the folder's rows. A second Back should show the root, and a third should show the quit dialog.